Several image-view problems need fixing together. Choosing the style-preview inset blend mode before any style is loaded breaks rendering, when it should just show the image. The diagonal and half split views leave the leftmost column and the top row of pixels unfilled. The oil-paint filter writes straight into the image it reads, so opening its preview already changes the picture on screen, and applying it does too, beyond the new result. The preview should leave the source image as it was, and applying should only produce a new result image. Cached rendered images are also shared between threads without visibility guarantees.

In `render`, the `MODE_PREVIEW_INSET` branch always calls `getStyle().getPreview()`. With no style chosen, that dereference fails, so a user who picks that blend mode first gets no render at all. I plan to add a `hasStyle()` condition to that branch (it probably already exists on the class; I still need to check). A null check inside `previewInset` would also work, but it would hide the problem in a helper. With the condition in the branch, the chain simply moves on to the other blend-mode branches. The test should confirm that pixel 20 of the rendered image matches the original in this case.

`diagonalSplit` and `halfSplit` both loop `x` from 1 and `y` from 1 to below the height, writing to row `height - y`. Column 0 is never touched, and row 0 is never reached because `y` never equals the height. Those pixels stay at the fresh `BufferedImage` default. The fix is to start `x` at 0 and run `y` up to and including the height, so the row index covers the range from height − 1 down to 0. For `halfSplit`, column 0 always falls in the first half. For `diagonalSplit`, the test `x < aspect * y` with `y ≥ 1` gives column 0 the first image, which is what I want. I keep the inverted row indexing rather than rewriting the loops, because the diagonal comparison depends on it.

The oil filter calls `oilFilter.filter(img, img)` both in the preview handler and in the apply handler. Here `img` is `getCurrentImage()`, the live image, so previewing destroys it and applying overwrites it. Passing `null` as the destination lets the filter allocate a compatible image of its own. That is simpler than copying the source by hand, and the result still reaches `setResultImage` or the preview pane unchanged.

`renderedResult` and `renderedOriginal` are probably written by the rendering work and read on the FX thread. Making them `volatile` ensures a reader sees the newly assigned image reference. Compound updates would need more than this, but these fields are only swapped by reference.

For the oil filter, the test needs a real FX runtime and a stubbed `imagePane` and tracking client. It should open the oil dialog, press preview, confirm that the preview window appears and that a pixel of the image read beforehand is unchanged, then press OK. After that, the old image must still be unchanged while the current image differs at that pixel. The test should clear the renderer afterwards so the loaded image does not leak into later tests.